The login-info preference helper is being renamed across the codebase so that the current user's id and token come from a class whose name says what it holds: user preferences. This view model still uses the old `LoginInfo` class in its checker and allocated-user check for showing a field. It needs to move to the renamed helper so it keeps compiling and behaving the same.

`isFieldShown` returns true only when three things hold. The current user, read from `LoginInfo.getInstance().userId`, must be a checker on the task according to `TaskRoleManager`. That same user id must equal `allocateUserId`. And `allUserId` must be 20 or 30. The helper in `cn.nordalix.bizcore.helper.preference` is being renamed to `UserPreferences`, and the other call sites (task photo, appoint helper, filter view model, combine API service) are moving with it. Once the old class is gone, this file has to follow or the build breaks.

This is a mechanical rename, not a logic change. I swap the import and the two `getInstance().userId` calls and leave the condition exactly as it is. I'm not adding a wrapper or alias, because that would leave two names for one concept. I still need to check the rest of this file and the project for other `LoginInfo` references, since only part of the file is in front of me. A test should confirm that `isFieldShown` still returns true only for a checker who is also the allocated user, with `allUserId` of 20 or 30.